The depth guard in the method that decides whether a related target is accepted exits early, which hides that recording a target's GUID and accepting it depend on the same depth condition. I want that link to be plain in the code, with behaviour unchanged.

After the earlier checks, the method currently returns false if topoDepth is greater than MAX_DEPTH. Otherwise it adds target.getTargetGuid() to processedTargets and returns true. The comment above it notes a consequence: a target first met beyond the limit is refused and not recorded, so the same target met later at a shallower depth is still accepted. With the early return, a reader has to infer that recording only happens on the accepting path. I'll key both the add and the return value on the single condition topoDepth <= MAX_DEPTH. I'll also adjust the comment so it points at the check below it.

The code suggests another option: record the GUID before the depth check. That would change which targets get accepted on a later, shallower visit, so it is a behaviour change and not part of this restructuring. Whether that quirk should stay still needs a separate look. The method's signature does not change, so callers probably need no edits. A test should check three things. A target at exactly MAX_DEPTH is accepted and appears in getProcessedTargets. A target at MAX_DEPTH + 1 is refused and does not appear. The same target offered afterwards at a lower depth is accepted.